The REST upload task refers to the Spring HTTP classes through short, unclear names such as j, r, z, c_2, g, e, k, n and f, and calls methods named only a, b and c. Nobody can tell what the code does. It probably won't build against the Spring for Android library the app ships with. The task should use the library's real public types and methods, with no change in behaviour. That means 30-second connect and read timeouts, a multipart form POST built from the query and form parameters, form and string converters, and a String response.

The class keeps one static RestTemplate. Its static initializer fetches the template's request factory with restTemplate.a(). If the factory is a z, it calls b and c on it with 30*1000. If it is an r, it calls b and a. The comment next to it says these are 30-second timeouts on whichever factory the template uses. From the names alone I can't tell which call sets the connect timeout and which sets the read timeout. I also can't tell which library class z or r is meant to be. That ambiguity is the main thing to settle.

Spring for Android ships two request factories that expose both timeouts: SimpleClientHttpRequestFactory and HttpComponentsClientHttpRequestFactory. Both have setConnectTimeout and setReadTimeout. The factory itself is a ClientHttpRequestFactory, returned by getRequestFactory. I'll map the two branches onto those classes and call both setters in each branch. Both setters get the same value, so the order within a branch doesn't matter. The comment already says that any other factory type gets no timeout, and that stays true. I won't add a fallback for it here.

In requestInBackground, the body is a LinkedMultiValueMap held in a variable typed f. That is really MultiValueMap. The headers are org.springframework.http.f, which is HttpHeaders, and headers.a(k.y) sets the content type. For a form that can carry file resources, that has to be MediaType.MULTIPART_FORM_DATA via setContentType. The entity e<f> becomes HttpEntity<MultiValueMap>. The converters c_2 and g are the form converter and the string converter, FormHttpMessageConverter and StringHttpMessageConverter, in that order. restTemplate.b(converters) is setMessageConverters. The final call restTemplate.a(url, HttpMethod.POST, entity, String.class) returning n<String> is exchange, returning ResponseEntity<String>. Each form value is wrapped in org.springframework.core.a.j, and I'll write that as org.springframework.core.io.UrlResource built from the string. The imports change to match, including MultiValueMap replacing util.f.

I'm choosing the library's real names over wrapping the template in a helper of my own. The aim is readability and a clean build with no change to behaviour. A new abstraction would hide what the template does and touch more code than needed. Moving everything to plain HttpURLConnection, as the new group API class does, is a larger rewrite and belongs elsewhere. I'm keeping the raw MultiValueMap and raw List types as they are. Adding generics now would widen the change and could surface warnings at the call sites.

The existing comments about quirks stay put: how query parameters land in the body, the UTF-8 note, a null value throwing, and a key in both maps being added twice. This job is a rename, not a behaviour fix, and those points need their own look. The UrlResource constructor can throw for a value that isn't a valid URL. That goes through whatever error path the surrounding try already has, and I should confirm it's still caught after the rename. I'll also check that nothing else in the project refers to the short names I'm replacing.

A test should pin down a few things. After class initialization, both timeouts are set to 30 seconds on a SimpleClientHttpRequestFactory. A request posted to a local server arrives as multipart/form-data containing the expected parts. The template's message converters are exactly the form converter followed by the string converter. The response body comes back as a String.